The fragment-level base class that stands in for the fragment component is out of step with the rest of the app. Several newer screens (HP Gas dashboard, online payment, subsidy and identity proof, InstaFuel preset creation and viewing, insurance, lubes refresh and reset callbacks, Suvidha address update and Suraksha house replacement, and the MyHP dashboard) cannot obtain their injection and callback hooks through it. At the same time it still claims to implement dashboard-home, generic "Fragments" and paycode callback contracts that are no longer wanted. The class should cover exactly the current fragment contracts so these screens wire up and the project builds.

Today BaseActivity3 is an abstract class with an empty body. It exists only to implement a very long list of injector, entry-point, listener and callback interfaces across the fragments of the app, ending with Hilt's DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Anything that casts the fragment component to one of those interfaces relies on this list being complete. The list still names DashboardHomeInjector, six interfaces from com.mitetix.fragments (FragmentsEntryPoint, FragmentsCallback, FragmentsListener, FragmentsComponent, FragmentsInjector, FragmentsBinder) and PaycodeCallback. It does not name any of the injectors that the HP Gas, InstaFuel preset, insurance, lubes and Suvidha fragments depend on.

That mismatch is the need. The newer fragments probably obtain their dependencies by treating the component as their own injector interface. If BaseActivity3 does not implement it, that contract is never satisfied. The stale entries are a separate problem. If those interfaces have been retired or reworked, they either no longer compile or they force obligations nobody fulfils. Whether each removed interface is gone from the project or just no longer used by fragments still needs a look before I drop the imports. The edit is the same either way, though.

I could create a new aggregating class for the new features. That would split one contract into two, and callers would have to know which one to cast to. The existing design clearly keeps one flat implements list per scope, and the other file keeps doing the same for activities. BaseActivity2 gains PaymentOptionsActivity_GeneratedInjector on its own list. So I extend BaseActivity3's list in place. I append the new interfaces after GeneratedComponent and give the opening brace its own line, as BaseActivity2 does. I also delete the stale entries and tidy the surrounding lines, folding PaycodeLoadCallback, PaycodeReadyCallback and PaycodeRetryCallback onto one line. I put the new imports at the top of the import block instead of sorting them. Java does not care about import order, and this keeps the edit contained.

The real risk in a list this long is collisions. Refreshable2 sits beside RefreshableCallback and RefreshCallback, and Resettable sits beside Resettable2. If any two of these declare methods with the same name and parameters but different return types, the abstract class will fail to compile. Conflicting default methods would also force an override. I need to check the signatures of the lubes interfaces against each other and against the existing RefreshListener, DataRefreshListener and ItemResultListener. Duplicates are another trap: an interface listed twice in implements is a compile error. So I must confirm that none of the additions, such as ListenerRegistrar next to CallbackRegistrar or MyHpInjector next to the dashboard injectors, are already in the list further down.

Beyond this class, every fragment that used DashboardHomeInjector, the Fragments* interfaces or PaycodeCallback has to stop expecting them, or its cast will fail at runtime. I should search for casts and references to those names. Each new fragment that relies on the added injectors needs to actually request them, or adding them here has no effect. The activity-side list in BaseActivity2 moves in step for the payment options activity.

A test should pin down that BaseActivity3 is assignable to every newly added interface, for example a reflection check over its interfaces. It should also confirm that none of the retired interfaces appear there any longer. Beyond that, the strongest check is a clean compile. After that, launching the HP Gas, InstaFuel preset, insurance and Suvidha screens to confirm that injection succeeds rather than throwing a ClassCastException.